When an app is started through the plugin manager, intent extras whose values contain "&", "=" or "#" break the router string. The receiving side misreads them as separators or fragments and gets truncated or extra parameters. Values should arrive at the plugin exactly as they were sent.

Right now startApp puts extras into the router query raw. For "plugin-eskit" routers it appends the whole JSON object as args, and for other routers it appends plain k=v pairs. On the other end, parseQuery splits on "&" and then "=" and stores kv[1]. So a value like "a&b" splits into two items, and JSON text containing "=" loses everything after it. I'll URI-encode each value with Uri.encode, and the JSON string as one unit, leaving keys as they are. In parseQuery I'll Uri.decode each stored value so the two sides stay symmetric. Encoding at the point of building keeps the splitting logic unchanged.

Non-string extras go through String.valueOf first, so a null extra still becomes "null". A test should round-trip a value containing "&", "=" and "#" through startApp's router and parseQuery, for example "u=a%26b" giving {u: "a&b"}. It should also check the decoded args JSON for eskit routers.